In the elevator configuration screen's key handler, the character parameter is misspelled "caactere", and the boolean used for Tab focus switching is named "pedeGrupo", which misdescribes what it holds. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In func_73869_a, the character argument is spelled "caactere", a typo of "caractere", and that spelling carries into the calls to grupo.func_146201_a, nome.func_146201_a and the super call. In the Tab branch, the local "pedeGrupo" stores the result of grupo.func_146206_l(), which the comment treats as whether the group field has focus. That value is then negated to set the group field's focus and passed as-is to the name field, so focus swaps. A name like "grupoFocado" describes what the flag holds. A name like "pedeGrupo" suggests a request, which misleads anyone reading the swap.

This is a pure rename. The Tab swap, the Return branch, the fields consuming keys only when focused, and the fall-through to super are all unchanged. Since the parameter is renamed, I have to update every use inside the method. I still need to check whether other files refer to either name, which seems unlikely for a parameter and a local. No new test is needed, but existing focus-swap behaviour should still pass.